The stalker entity class is hard to read because several method signatures and bodies spell out fully qualified Minecraft type names inline, such as the damage source, mob effect instance, mob effects, entity and random source types, even though the rest of the file relies on imports. This makes the overrides noisy and inconsistent with the surrounding code. Please tidy the class so these types are referred to by their simple names, like the other types in the file. Behaviour must stay exactly the same: invulnerability, effects on hit, sounds and spawn rules all unchanged.

Right now StalkerEntity mixes two styles. Most types, like SoundEvent, SoundEvents, EntityType, LivingEntity, MobSpawnType and BlockPos, come in through imports. But the overrides of hurt, canBeAffected, isInvulnerableTo, doHurtTarget and getHurtSound write out net.minecraft.world.damagesource.DamageSource, net.minecraft.world.effect.MobEffectInstance and net.minecraft.world.entity.Entity inline. The body of doHurtTarget also uses net.minecraft.world.effect.MobEffects inline, and checkStalkerSpawnRules takes a net.minecraft.util.RandomSource parameter written in full. Nothing is broken, but the signatures are long and the effect-application block in doHurtTarget wraps awkwardly because of it.

The fix is to add imports for RandomSource, DamageSource, MobEffectInstance, MobEffects and Entity, and use the simple names everywhere they appear. I could only shorten the signatures and leave the body of doHurtTarget alone. That would leave the file half-converted, so I'll replace every inline qualification of these five types.

First I need to check that none of the simple names clash with another import or a nested type in this file. Entity is the one most likely to collide. From the lines I can see, only net.minecraft.world.entity types sit in that import group, so adding net.minecraft.world.entity.Entity alongside EntityType and LivingEntity should be fine. I'll still search the rest of the class, including the GeckoLib parts, for any other Entity or RandomSource reference before I trust that. The new imports go into the existing alphabetical order, between SoundSource and EntityType.

Overrides must keep matching their superclass signatures. Swapping a qualified name for the same type imported does not change the erased signature, so the @Override annotations stay valid. I won't touch the effect arguments in doHurtTarget: DARKNESS for 100 ticks at amplifier 0 and MOVEMENT_SLOWDOWN for 60 ticks at amplifier 1. The surrounding comment describes those values, and they stay as they are. The hurt sound stays PLAYER_HURT, canBeAffected keeps returning false, and isInvulnerableTo keeps returning true. The spawn-rule check on the dimension's effects location is also unchanged. Nothing outside this file refers to these signatures by spelling, so no other file needs an edit.

Since nothing changes at runtime, the real check is that the project compiles cleanly. A test for doHurtTarget would be worth keeping: it should assert that a landed hit gives Darkness for 100 ticks at amplifier 0 and Slowness for 60 ticks at amplifier 1, and that a hit that fails gives neither. A second test should confirm that isInvulnerableTo returns true for any DamageSource.